The ad report dispatcher's result callbacks still send their status report through the old account API. The session-handling API has moved to a new manager with a renamed reporting method, so both callbacks need to report through it. Otherwise this class stays out of step with the rest of the ad callback code and will not compile.

In AdReportDispatcher, two anonymous callbacks implement onResult(String message). Each one records a timestamp, then calls AccountManager.getInstance().reportStatus with the reporter's source type and the message, measures how long that took, and prints if the duration passes a very large threshold. The related callback classes are switching to a new vocabulary across the project: the methods become loadBidPrice, reportResult and getSourceType, and loader.getSourceType() now returns something with an ordinal(). Session reporting has probably moved from AccountManager to UserSessionManager, with reportStatus renamed to reportCode. That leaves these two call sites using a name that probably no longer exists.

The fix is to point both callbacks at UserSessionManager.getInstance().reportCode and pass the same arguments. The timing and print logic around the call stays the same. I still need to check two things: that reporter.getSourceType() returns the type reportCode expects, and that no other file still calls the old method. A test should check that each callback forwards the source type and the message to reportCode once.